The choose dialog is meant to close only when an item is tapped, yet Back or a tap outside still dismisses it. It also comes back empty after it is re-created, for example on rotation, because its list of items is lost. It should keep showing the same items after re-creation and ignore Back and outside taps. The password dialog has the same dismissal problem.

Right now `onCreateDialog` calls `dialog.setCancelable(false)` on the Dialog it gets from super. But the DialogFragment keeps its own cancelable flag and applies that flag to the dialog when it is shown. That overwrites my false with the fragment's default, so Back and outside taps still close the dialog. The fix is to call the fragment's `setCancelable(false)` in the same spot, so the flag it applies is the one I want. `PasswordDialogFragment` has the identical call, so I change it the same way. Items are the second problem. `newInstance` stores them in a field through `setResult`, and only the title lives in the arguments. When the fragment is re-created from saved state, the field is empty.

I could move the items into the arguments, but `newInstance` receives an args Bundle from the caller, and I'd rather not write into it. So I save the list in `onSaveInstanceState` and restore it in `onCreate` when there is saved state. A first creation has no saved state, so the field set by `setResult` stays untouched. A test should rotate while the dialog is open and check that the same items are listed. It should also check that Back and outside taps leave the dialog open and that an item click still closes it.